Tests that need a clean player keep undoing leftover RSMC state by hand. Some reset the player's data right after asking for a fresh player, some turn prayers off before and after the test, and others forget. That makes results depend on test order and keeps helpers alive only to serve those resets. A fresh test player should always start with brand-new RSMC data: all skills at level 1 and no active prayers, with nothing to clean up. Once that holds, the manual resets and the leftover helpers with no real callers should go.

Right now `Game.fresh()` hands back a player, but several suites don't trust its RSMC data. `SkillsTest` wraps it in a private `fresh()` that calls `setPlayerRSMC(RSMCData())`. `PluginsTest.chop` and the save/restart test in `PlayerDataTest` repeat the same call inline. `PrayerTest` calls `p.rsmc.prayer.deactivateAll()` both before and after each test so active prayers don't carry over. So a player "fresh" in one suite isn't fresh in another, and a new test that forgets the ritual inherits XP, levels or prayers from whatever ran before it.

The cause is that resetting RSMC state isn't part of what "fresh" means. Each test patches that on its own. The fix belongs in one place: the fresh-player setup should install a new `RSMCData` every time. That shared helper still needs a look, and it probably has to change alongside these tests. Then every call site can use `Game.fresh()` as it is. I prefer this to keeping the local `fresh()` wrapper in `SkillsTest` and copying it elsewhere, because that only spreads the duplication. I also prefer it to resetting in an `@AfterEach`, which still leaves the first test in a run exposed to prior state.

Once fresh data is guaranteed, `deactivateAll()` on `PrayerData` has no reason to exist. Its only visible use is the prayer tests' setup and teardown. A new `RSMCData` starts with an empty active set, so those calls can go, and the method with them. Gameplay code that needs to drop prayers already has `deactivate(predicate)`. Any remaining caller of `deactivateAll` still needs checking before I delete it. In the same sweep, `SpellBookData` carries `getBinding` and `selectBinding`. Hotkey handling goes through `toggleSpellBinding` and the stored `bindings`. I believe neither helper is called, but I'll confirm across the project before removing them. Then the now-unused imports of `setPlayerRSMC`, `RSMCData` and `ServerPlayer` come out of the affected test files. `SkillsTest` still needs `RSMCData` for the rival's data in the leaderboard test, so that import stays there.

There are edge cases to watch. `PrayerTest` sets `prayer.currentLevel` and the prayer book after `Game.fresh()`. Those writes must land on the new data object, not a stale one cached earlier. If `prayer` is a property that re-reads `Game.player.rsmc` each time, that's fine. If it was captured once, it would point at discarded data, so I need to check that. The same goes for `skill(name)` in `SkillsTest`, which reads through `Game.player.rsmc` on every call and so should keep working. `PlayerDataTest` saves and reloads the data file keyed by the player's UUID. Replacing the data at fresh time must not break the world-save path that writes it out.

The leaderboard test injects a rival into `getAllPlayerData(false)` directly. Resetting only the current player's data leaves that global map alone. That is the current behaviour, and I'm not changing it here.

As for tests, the existing suites should keep passing with the manual resets gone. That is the real check that `Game.fresh()` now guarantees clean state. Two cases matter most. The prayer tests must see exactly one active prayer after a toggle, with no leftovers from the other prayer test. The woodcutting XP assertions in `SkillsTest` and `PluginsTest` must start from zero experience whatever order the tests run in.